The trend list adapter does not build because its three clickable-title spots call a formatting helper on QuoteFormatter under a name the helper does not have. These spots are the card title, the delegate card title and the convert-stock bottom tab. While this fails, the dynamic feed cannot be compiled or shipped. The stock name in each spot should again show in the C13 colour and open the fund or stock page when tapped. The rest of the title text and the click behaviour must not change.

In three places the adapter builds a string: the card title from typeText and stockText, the delegate title with delegateAmount appended, and the bottom tab from convertTypeText, convertStockText and state. Each is passed to QuoteFormatter with the target TextView, the substring to highlight and a ColorClickSpan. The span wraps a listener that calls AppNavigator.openFundOrStock. The only problem is the method name. The calls use setClickableText, but the QuoteFormatter method that takes (TextView, full text, substring, span) is probably setClickableSpan. Before I rely on that, I still need to check its exact signature and that it sets the text and a link movement method the same way.

I could add a setClickableText alias to QuoteFormatter, similar to the convenience defaults being added to TipsController. I would rather fix the three call sites here. They all sit in one file, and an alias would leave two names for one operation. I should still search the project for any other setClickableText callers so nothing else breaks the same way.

The arguments, the colour R.color.C13 and the listeners stay exactly as they are. The delegate card keeps calling setText before the span call. Probably the helper overwrites that text anyway, which is harmless. The first card's listener keeps its rule that type 110 always opens with code 170, and the delegate and convert listeners keep passing 170 with their own codes. A test should bind each card type and check three things: the stockText or convertStockText range carries the coloured span, the rest of the text is plain, and a tap on that range calls openFundOrStock with the expected code and stock fields.